ZeppFileDao is still written against our own DAO base class and its database wrappers, BaseDao, SqlDatabase, DbStatement and our DaoConfig. The other DAOs in the data layer are moving to greenDAO. Because this DAO does not match them, it cannot be registered in the same greenDAO session or share the same database handles. Please bring ZeppFileDao onto the greenDAO base and database types like the rest. Table creation, table dropping and row binding for the ZEPP_FILE table must behave exactly as they do today.

Today ZeppFileDao extends BaseDao<ZeppFile, Long>. Its static createTable and dropTable take a SqlDatabase. Its first bindValues override takes a DbStatement. The new DAOs being added next to it, such as ProplayerDao, OriginsDao and GPSLocationDao, all extend AbstractDao and use greenDAO's Database, DatabaseStatement and internal DaoConfig. ZeppFileDao is the odd one out, so a session or open helper built around greenDAO types probably cannot create or drop its table or hand it a config.

I keep the change at the type level. I switch the superclass to AbstractDao, pull DaoConfig from org.greenrobot.greendao.internal, and pull Database and DatabaseStatement from org.greenrobot.greendao.database. I retype createTable, dropTable and the first bindValues override to those types. Property stays imported from where it is now, which is also what the sibling DAOs do. The SQL strings, the AUTOINCREMENT note and the clearBindings-then-skip-nulls binding logic stay as they are. The second bindValues overload on SQLiteStatement keeps its comment saying it mirrors the other overload, but I update the comment to name DatabaseStatement so it doesn't point at a type that no longer appears here.

What I still need to check is every caller of ZeppFileDao.createTable and dropTable, probably in a DaoMaster or open helper. They must now pass a greenDAO Database rather than the old wrapper, and the @Override annotations must still line up with AbstractDao's abstract methods. A test should create the ZEPP_FILE table through a greenDAO Database and insert an entity with some null fields. It should then insert a second entity with those fields null and confirm they read back as SQL NULL rather than the previous row's values. It should also confirm dropTable with ifExists set removes the table.